When the QQ profile lookup fails, the adapter only logs the error. setConnectionValues leaves the values partly filled, and fetchUserProfile returns null. A sign-in can then create a connection with no open ID. A failed lookup should make the connection or profile call fail.

Right now QQAdapter.setConnectionValues wraps the user-info lookup in a catch-all that logs and returns. The ConnectionValues stay half-populated, and the provider user id may be missing. fetchUserProfile has the same kind of catch, but it returns null, so callers get a null profile instead of an error. Either way, a failed remote call quietly turns into a connection without an open ID. I'll keep the logging and rethrow from both catch blocks as a RestClientException that wraps the original cause. That is the unchecked type Spring's REST stack already uses, so callers can treat it like any other failed API call. I'm rethrowing rather than removing the catch because the try also covers the getAvatar() chain, and this way every failure reaches callers as the same exception type.

The Wechat adapter has the same silent catch in setConnectionValues, so I'll fix it there too. Its fetchUserProfile already lets exceptions through, and only its comment needs updating. For tests, QQ's connection factory given an unknown access token should throw RestClientException rather than build a connection. For Wechat, a server error on the profile request passed to setConnectionValues should throw RestClientException.